The goods list fragment is very hard to read and maintain. It configures its pull-to-refresh layout, adapter and lifecycle through short, unclear members such as `e0`, `A`, `z`, `W`, `H`, `m`, `i_3` and `p`. It also refers to its adapter under the `app.mall.search` package, while the goods search code is expected to live under `app.goods.search`. The fragment should use the same readable, standard names that the neighbouring goods, order and collection screens are moving to. It should keep its current behaviour for refresh, load-more, paging reset, the not-attached guard and scroll-to-top.

Today the fragment inflates `RecyclerRefreshBinding` once. It then wires refresh by assigning `GoodsRefreshListener` to a field called `e0` and load-more by passing `GoodsLoadMoreListener` to a method called `A`. On a first load it calls `z(false)` and sets `hasMore`. `setGoods` bails out unless `H()` is true. The first time through it creates the adapter, hands an `ItemTitleBinding` root to `m`, and stores the click listener in `i_3`. On later calls it scrolls to the top when the list is at most `pageSize` items (`goods.size() < pageSize + 1`) and passes the list to `p`. The `W()` override only calls super. None of these names say what they do, and a reader has to guess which refresh-layout or adapter behaviour each one triggers.

I map each one to the library call it stands for: `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData(false)`, `isAdded()`, `setEmptyView`, `setOnItemClickListener`, `setList`, and `onResume` for the lifecycle hook. I'm choosing the public setters over keeping direct field writes like `e0 =` or `i_3 =` because the other goods, order and collection fragments are converting the same way. The setters also avoid depending on internal field layout. The fully qualified adapter type moves from `app.mall.search` to `app.goods.search`. I still need to check that `GoodsAdapter` really sits in that package and that `BaseFragment` declares `onResume` the way this override expects.

One thing to check is the title binding. The comment calls it a header that is added once, but the call it maps to is `setEmptyView`. I'll keep the call and confirm that the comment and the intent agree before relying on either. Paging logic is not touched. `pageIndex` is still `goods.size() / pageSize`, `page_no` is still sent one-based, and the `pageSize + 1` threshold is unchanged.

A test should pin down the following behaviour:
- A refresh gesture reaches `loadGoods(true)`, and a load-more gesture reaches the next-page load.
- A first load clears the no-more-data state.
- `setGoods` does nothing when the fragment is not added.
- The adapter and its title view are created only once.
- Item clicks reach `GoodsItemClickListener2`.
- A later list of ten or fewer items scrolls to position 0, while a longer one only replaces the adapter data.